The app preferences class exposes its four stored-preference fields (hasShowNotificationHint, installId, newRegistrationFlowGroup, isAdult) as public fields. Callers can reach past the getters and handle the raw property objects directly. Those fields should no longer be public. The phone-number registration check must still be able to read the install id and the registration flow group under the names it already uses, so that registration keeps working.

Right now AppPreferences holds four PreferenceProperty fields marked public final. Their getters resolve each value by calling process(this, property) with the matching entry from propertyRefs, so a caller that reads a field directly gets the delegate object rather than the stored value. I want the fields private, so that the getters are the only way in. The phone registration check, which probably sits near CheckPhoneRegistrationSuspend, reads the install id and the flow group under other names. Other classes in this round of work also gain alias accessors under their callers' names, such as INSTANCE and trackEvent on AnalyticsTracker. I follow the same pattern here: getInstallId2 and getNewRegistrationFlowGroup2 simply delegate to the existing getters. That keeps the getters as the single place where the delegate is resolved. Renaming the real getters is not an option, because other code probably calls them already.

Making the fields private may break any remaining caller that touches them directly, so I still need to search the project for direct field access. The check also writes newRegistrationFlowGroup, and that setter path needs a look too. A test should pin down that the aliases return exactly what getInstallId and getNewRegistrationFlowGroup return. That includes a null group before any value has been stored, since the getter returns an Integer.